The generated button bindings set the primary button title from a string resource through helpers that are not consistent. One binding imports ViewHelpers from app.common.util.view, another imports it from app.common.helpers, and the method names differ as well. We want every binding to set primary button titles through one shared helper, so the generated code stays consistent and builds against a single support location.

In ChargeActivatedBinding, the primary button title is set only on the initial full rebind, when dirtyFlags has bit 0x2. It uses ViewHelpers.setTitleFromResource from app.common.util.view. ActivatedCpBinding does the same job with ViewHelpers.applyStringRes from a different package. I am moving both to OutlineSupport.setTitleFromRes in support.outline, and the call site, resource id and dirty-flag guard stay the same. The secondary button is left alone: it still resolves its title through the view's own resources, and I do not want to widen this change. Another option is to have every caller use one of the two existing ViewHelpers. I am not doing that, because the other bindings are moving to OutlineSupport as well.

I still need to check that OutlineSupport.setTitleFromRes accepts HcPrimaryButtonView and behaves like the old helpers. I also need to find any remaining ViewHelpers imports in other bindings. A test should confirm that after a full rebind the primary button shows hc_cp_charge_now, and that later partial rebinds do not touch it.